The two "Ja" confirmation handlers in FavoritFragment, one removing a favorite deal and one removing a favorite custom coupon, declare their click parameters as arg0 and arg1. These names say nothing, so the handlers are harder to read and maintain. Please give them meaningful names without changing behavior.

FavoritFragment builds two confirmation dialogs. Each positive "Ja" button has an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). One handler deletes the deal by id through MainActivity.dealFavoriteDao and calls loadDataDeals(). The other deletes the custom coupon by id through MainActivity.customCouponFavoriteDao and calls loadDataCoupons(). Neither body reads either parameter. The names are probably left over from generated stubs, and they hide what the arguments are: the dialog that was clicked and which button was pressed.

I am renaming them to dialog and which, the names Android's own documentation uses, in both listeners so they match. This is purely cosmetic. Parameter names are not part of the override signature, and neither body refers to the old names, so nothing else needs to change and no behavior changes. No new test is needed beyond making sure the fragment still compiles and both delete confirmations still work.